The test comments still carry internal job numbers, such as "Job 59:" or "// job 26, empty input". A reader of the tests has nothing to look these numbers up against, so they add noise and tie the test suite to a tracking scheme. Each comment should describe only what its test checks. Where there is a useful qualifier, such as "keyword routes", it should stay.

In BindingLayoutsTest, the KDoc above photoPickRowsCarryTheIdsTheDialogCompares, listRowShowsTheItemBoundUnderItsItemVariable and searchRowsBindAResultWithAnEmptyImageList each begins with a "Job N:" prefix (59, 76 and 26). SearchTest does the same in its class KDoc and in trailing line comments on its test functions. The rest of each comment already says what the test asserts, so the number is the only part that carries no meaning for a reader. I'll strip just the prefix and keep the sentence that follows, capitalising its first word so the KDoc still reads as a sentence.

Trailing comments need a little care. A bare "// job 26" goes away entirely. A comment like "// job 26, keyword routes" keeps its qualifier and becomes "// keyword routes", since that part still tells the reader which route the test covers. Other test files probably use the same convention, so a search for "job " and "Job " across the test sources should find the remaining ones. Only comments change, so no test behaviour moves, and there is nothing new to test beyond confirming the suite still compiles.